In the slideshow editor's arrange tool, a photo should be able to be dragged more than one place in a single drag. Today the slideshow test only covers two photos, where one swap is all a drag ever needs, so nothing shows what happens when a drag has to cross several rows. With three or more photos, carrying the first photo past the last in one drag must work. The arranged order must then appear in the saved video. The slideshow test should grow to three photos and show this from picking through to the exported MP4.

The move handler in ArrangePhotoFragment moves the slide from `from` to `to` and mirrors that move in selectedPositions. It then hands the whole list back to the adapter with `imageSelectedAdapter.setItems(slideItems)`. With two photos that is harmless, because a drag makes exactly one move and then the finger lifts. A drag across three photos fires the handler once per row crossed. After the first step, `setItems` probably redraws every row. That redraw would unbind the row being held, so the touch helper loses it and the drag stops partway.

The fix is to tell the adapter about each step as a move and not as a new list. On each step I move the entry inside `imageSelectedAdapter.itemList` to match slideItems, then call `notifyItemMoved(from, to)`. The held view holder then stays attached to the drag. Because the handler's positions and the adapter's list stay in step, each following `from` is the row's current position and not a stale one.

There is an obvious alternative in the code: keep `setItems` but call it only on drop. That would leave the rows and their labels out of date for the whole drag. The drop code already calls `refreshSelectedPositions()` to reset positions to plain 0..n-1 order. The labels drawn from those positions only need a full redraw once, after that reset. So on drop I post `notifyDataSetChanged()` to `rvImageSelected`. Posting defers the redraw until the current call has returned, so the rows are not rebound while the touch helper is still clearing the held row. I don't yet know whether calling it directly would throw, but posting avoids the question.

The test has to change to reach the multi-step case. I'll generate three photos: red, blue and lime. I'll name each file after its colour so one `convert` loop can draw them all, then pick the third grid item as well. The Edit tool still opens images[1], so that check stays as it is. In the arrange tool, the drag starts on adapter position 0 and ends at the right edge of position 2. It moves in steps along the way, so the handler fires for each row crossed. The assertion becomes that `mSlides.get(2)` is now the first photo, images[0], which means red has been carried past both others.

With 4 s a slide and three slides, the export should last 12 s, give or take the existing 0.1 s. The 720x1280 size check stays the same. The old colour check compared only the red and blue channels at 0.5 s and 7.5 s. That cannot identify lime, so I'll sample the middle of each slide instead, at 2, 6 and 10 s. Those times sit away from the transitions, which are removed from every slide but the last. At each time I take the strongest of the three channels and expect blue, then green, then red. That pins down the whole arranged order, not just the two ends. The white-text check at 0.5 s stays as it is.

One thing to check is whether `clickItem(arrange, 2)` does what the old `clickItem(arrange, 1)` did for the last row before the drag. The point is to touch the last photo and not the second, so the target row at position 2 is laid out and its view holder can be found.